The application detail loading skeleton no longer lines up with the types the rest of the UI code uses. Its parameter and local variables are still declared with the `ui.Modifier` and `ui.HorizontalAlignment` names. Meanwhile the helpers it calls, such as the background, size, materialize and alignment values, work with the shared modifier and horizontal-alignment types from the `s1` package. Other screens are being brought onto those shared types as well. I want the skeleton to compile and interoperate with them, with exactly the same rendering and recomposition behaviour as today.

`LoadingSkeleton` builds a root column filling the screen on the theme's screen background. Inside it are three rounded surface cards holding placeholder rows. Every intermediate modifier is held in a local typed as `ui.Modifier`: the root background, the card backgrounds, `fullWidth`, the materialized modifiers and `modifier2`. The start alignment is held as `ui.HorizontalAlignment`. The function's own `modifier` parameter also uses `ui.Modifier`. The values themselves come from `BackgroundKt.b`, `SizeKt.c`, `ComposedModifiers.materialize`, `EmptyModifier.INSTANCE` and `Alignments.start`. They are passed on to `ColumnPolicies.columnMeasurePolicy` and `b3_2.a`.

The mismatch is in the declared types, not in the logic. The modifier type those helpers traffic in is `s1.p_2`, and the horizontal alignment is `s1.f_2`. The sibling screens being updated alongside this one confirm it: the booking meeting room screen and the about-yourself screen move their modifier locals to `p_2` and their alignment locals to `f_2` or `h_2`, and the video player moves its modifier locals to `p_2`. Keeping the `ui.` names here leaves this file declaring variables of a type the call results probably don't satisfy. The names `p_2` and `f_2` are unclear, but they are what the shared code exposes, so I'll use them as they are.

I could keep the `ui.` types and cast at each assignment, or wrap the values. That would add a cast at every one of the roughly dozen modifier assignments and obscure the straightforward flow. It would also leave this file inconsistent with the other screens. Retyping the declarations and swapping the two imports is the smaller and more uniform move. `Alignments`, `ComposedModifiers` and `EmptyModifier` stay imported from `ui`, since they are still used directly.

Nothing about behaviour should move. The group key `272489429` passed to `composer.a0` stays the same. The forced `dirty = $changed | 6` and the `composer.O(dirty & 1, (dirty & 3) != 2)` gate stay the same. The node setup order for the root and each card, the 16 horizontal padding, and the first card's `roundedCorners(0, 0, cornerRadius, cornerRadius, 3)` shape are all untouched.

One subtle point is `modifier2 = emptyModifier`. That assignment only type-checks if `EmptyModifier` is assignable to `p_2`, which I expect but should confirm. The same goes for `PaddingModifiers.clip` accepting a `p_2` and returning something `BackgroundKt.b` accepts.

The public signature changes from `LoadingSkeleton(Modifier, Composer, int)` to take a `p_2` as its first argument. Every caller needs a look to make sure it passes a value of the new type rather than a `ui.Modifier`. The same goes for any default-argument wrapper or skip path that forwards `modifier2` back into the function. Other files still importing `ui.Modifier` or `ui.HorizontalAlignment` will probably need the same treatment. If nothing references those names afterwards, whether they can be dropped is a separate question.

For verification, the main check is that the module compiles with no casts introduced. Beyond that, a UI or screenshot test of the detail screen's loading state should pin down an unchanged layout: a full-screen background and three cards in the same order, the first with square top corners and rounded bottom ones, with the same paddings and heights. A recomposition test can confirm the skeleton still renders when called with `$changed` of zero and still skips on the skip path.